The load-timetable dialog reads each saved slot's JSON through a mapper class, method and exception with unclear names (e_2, a, n), which makes the code hard to follow. It should use the JSON library's ordinary readable API, and unparsable slots should still appear as empty.

Right now storeSlot keeps the raw string in slotData[slot-1], builds an e_2 mapper, and calls a(json, Timetable.class) to read the timetable's name. If that call throws n, the slot is labelled with R.string.empty_slot. The behaviour is fine, but the names tell a reader nothing. I plan to use Gson directly: fromJson in place of a, and JsonSyntaxException as the caught type, so the same malformed-data path still ends up as an empty slot. Everything else in the method stays as it is, including storing the string before parsing.

The same mapper is used elsewhere. SelectTimetableDialog.parseName, RenameTimetableDialog (toJson for writing), SettingsActivity and AccountFragment need matching changes so the whole project uses one readable API. Gson also has to be available as a direct dependency, which I still need to confirm. A test should check two things: a valid timetable JSON returns its name, and malformed text returns the empty-slot string.